The ExoPlayer that the DI graph builds falls back to its own default bandwidth meter. That leaves the app no control over how network throughput is estimated for adaptive track selection. It also means nothing else in the app can share that estimate. We want the player the module provides to use a bandwidth meter supplied through dependency injection, so one configured instance drives playback decisions and can be reused or swapped out, for example in tests. Existing listeners, audio attributes, track selector, renderers and media source factory should keep working as they do now.

Today the companion method `providePlayer` in `ExoPlayerProviderModule` builds the player through `ExoPlayer.Builder(context, renderersFactory)`. It sets audio attributes with focus handling enabled, sets the track selector and the delegating media source factory, and then attaches the player and analytics listeners. The generated factory `ExoPlayerProviderModule_Companion_ProvidePlayerFactory` holds seven providers. On each `get()` it calls them in argument order and passes the results to a static `providePlayer`. That static method wraps the companion call in `Preconditions.checkNotNullFromProvides`. Nothing in this chain mentions a bandwidth meter, so the builder falls back to whatever default it creates internally.

That default is the reason we have no control. The meter isn't reachable from the graph, so nothing can configure it, observe it or share it. The fix is to make `BandwidthMeter` an input to `providePlayer` and hand it to the builder with `setBandwidthMeter`. I'll put that call next to `setTrackSelector`, since the two work together for adaptive selection. I'm taking the `androidx.media3.exoplayer.upstream.BandwidthMeter` interface rather than a concrete class, so the binding can decide the implementation.

I could construct a meter inline inside the companion method. That would fix the configuration problem, but the instance would still be hidden from everything else. Injection is already how this module receives the track selector and audio attributes, so adding one more parameter follows the pattern already in use. The factory class then has to change in step with it. It needs a new `Provider<BandwidthMeter>` field and a matching parameter at the end of both the constructor and `create`. It also has to pass `bandwidthMeterProvider.get()` as the last argument in `get()` and take one more parameter in the static `providePlayer`. Keeping the new argument last in every signature keeps the order consistent with the Kotlin companion method.

There is an edge case in scoping. The factory's comment says every provider is asked again each time a player is built. If the `BandwidthMeter` binding is unscoped, every player gets a fresh meter and any shared estimate is lost. Whatever provides the meter probably wants to be a singleton, and that binding still needs a look. The graph must actually supply a `BandwidthMeter`, or it will fail to compile. I have to check whether a binding already exists or add one, and also whether the same instance should reach anything else that estimates bandwidth. The null check in the static `providePlayer` still covers the player returned by the companion. It does not check the meter itself, because the meter comes from its own binding.

Other callers of `create` or of the constructor, such as hand-written tests or other components, will break because of the extra parameter. They need updating wherever they appear. The rest of the builder chain, including audio focus handling and the order in which listeners are attached, stays as it is.

For tests, I'd pin down that the player built by `providePlayer` uses the injected meter. The check could be that a fake meter passed in is the one the player reports or queries during adaptive selection, whichever the media3 API exposes. I'd also add a graph-level test asserting that two players obtained from the factory share one meter when the binding is scoped. A last check should confirm that listeners and audio attributes are still applied, so wiring in the meter doesn't disturb the existing setup.